The Javadoc comments in HomepageTest cite requirement codes ("R10-R12", "R12") that appear to refer to an outside numbering scheme, which readers may not know. The comments should describe what each test covers in plain words, without those codes, so they stay clear if the numbering changes or is dropped.

The class Javadoc on HomepageTest reads "R10-R12: personal homepages, messages, a discussion's detail," and the comment on spaceRecordOpensDiscussion starts with "R12:". The descriptive parts of these comments already say what the tests cover. The codes add little for someone reading the test alone, and they go stale if the requirement list is renumbered. I keep the wording and drop only the prefixes, capitalising the first word so each comment still reads as a sentence. I do not rewrite the descriptions, because they are accurate.

Only comments change, so test behaviour stays the same and no new test is needed. The same prefixes are probably used in sibling test classes that extend GrowthRecordTestBase. Those still need a look and the same cleanup so the convention stays consistent across the suite. Any remaining "R" followed by a number in comments elsewhere should be found and handled the same way.